The wallpaper package and wallpaper content view data use constructor parameter names that no longer describe their values. For example, a mission string is passed as a company name. These names are being brought in line with the response fields they carry. This data source must keep building both view data objects with exactly the same values it passes today, so wallpaper screens behave as before.

This data source builds two view data objects from response data. The package one takes the thumbnail URL twice (as `thumbnailUrl` and as `content_thumbnail`), plus `missionStr` passed as `companyName` and `missionDoneCount` passed as `missionCompleteCount`. The content one takes `missStr` as `companyName`, the preview and thumbnail URLs as `previewImage` and `thumbnailUrl`, the converted chips as `receiveTypes`, and `wallpaperImageUrl` as `wallpaperImageUrl`. As part of the wider rename I'm aligning these parameters with the source fields: `missionStr`, `missionDoneCount`, `missStr`, `wallpaperPreviewUrl`, `wallpaperThumbnailUrl` and `collectionChips`. The second thumbnail slot becomes `maskImageUrl`, and the image URL becomes `wallpaperDownloadUrl`, because that is how it is used. I still need to confirm that the view data declarations match these names.

I'm only touching the named arguments. The value expressions and their fallbacks stay exactly the same. The mask slot still gets `thumbnailUrl ?: ""`, the download URL still falls back to `""`, missing counts still default to 0, and `received`, `gonnaGet` and `showCompleteButton` still default to false. Named arguments protect me against order mistakes, but the compiler will not catch two String slots that get swapped. A test should build each object from a populated response and from one with nulls. It should check that every new property holds the expected source value and default, especially the two URL fields that share a value in the package case.